Image loading in the album detail screen and in the album and video list adapters goes through a class and method whose names (f_2, a) are unclear. We want these screens to call the image-loading library's public, documented API, so the code is readable and maintainable and image display keeps working the same.

The activity keeps a protected field of type f_2, set from f_2.a(). Inside runOnUiThread it calls imageLoader.a with three arguments: album.getExtra(), albumImageView, and the display options from Core.getInstance().buildDisplayOptions(placeholderDrawable). Nothing in those names tells a reader that this is the Universal Image Loader singleton and its display call. I will retype the field as ImageLoader from com.nostra13.universalimageloader.core, get it with getInstance(), and call displayImage with the same three arguments.

I am not adding a wrapper or changing how the options are built. That keeps the behaviour the same: the same URL source, the same placeholder, and the call still happens on the UI thread. The other adapters use the same pattern, so they need the same swap in the same change, or they will keep depending on the old class. AlbumGridAdapter also moves from AppManager to Core. The singleton probably has to be initialised before first use. Where that happens, likely in Core or the application class, still needs a look. A check should confirm that no reference to com.b.a.b is left anywhere, and that the album artwork still loads over the placeholder.